The scoped CoroutineScope definitions build their job through an unclear helper, M7.V_2.a(), so a reader cannot tell what kind of job the scope gets. The job should come straight from the standard coroutines library, making the scope's supervisor behaviour explicit and readable.

CoroutineScopeDefinition.invoke checks its two parameters, gets a CompletableJob from M7.V_2.a(), and returns CoroutineScope(job + Dispatchers.getMain()). The name V_2.a says nothing about what it does. What I want here is a supervisor job, so that one failing child does not cancel the whole scoped scope, and SupervisorKt.SupervisorJob(null) says that directly with no parent. I should probably confirm that V_2.a() really produced a supervisor-style job. If it did not, this swap changes how failures propagate, and the change would need to be treated as a real behaviour change.

CoroutineScopeFactory has the same body, so it changes in the same way: its V_2 import and its doc comment get updated too. I leave the unused Dispatchers.getDefault() local and the Main dispatcher as they are. Once both call sites are done, I should search for other users of M7.V_2. A test should resolve the scope and check two things: its Job is a supervisor, and a failing child leaves its siblings and the scope active.